The success handler for the supported device model list is hard to read. Its two collections have meaningless names (mList, mList2), and it computes a filtered list that nothing ever uses. Please clean it up so the intent is obvious to maintainers. Stored results and the display-name-to-id mapping must stay exactly as they are.

Today the handler walks product_info and collects every display name into mList and every product id into mList2. It records each display name against its id in deviceApplyList. If any product has a null display_name_ls, it clears both lists and stops. It then saves mList as BroadCastNameSet and mList2 as ModelNumberSet. In between, it builds mListData by filtering names that also appear among the ids, and then never reads it. I'm renaming the lists to broadcastNames and modelNumbers so they match the keys they're saved under, and I'm deleting the unused filter. Wiring the filter into the saved data would be a behaviour change, not a cleanup.

Behaviour must not shift. The null case still wipes both sets. A name shared by several products still maps to the last id. Duplicates still collapse because the lists are stored as sets. The subscriber's doc comment refers to this handler by an outdated name, so it needs updating too. A test should check both saved sets, including the empty result after a product with null names, and the last-id-wins mapping.